The diagnostics and dashboard content lambda in the cockpit still refers to an older set of types: an access-level enum for the access summary, a dashboard model, controller and handlers trio for the dashboard layout, and a dashboard state from another package. The rest of the home and dashboard screens now work with the overall-status enum, the media, maps and driving sections, and the dashboard state in app.dashboard. The lambda should accept and cast exactly those types, so the access summary and dashboard layout build and render with what callers actually pass, and the documentation should describe the right slots.

This class is one lambda that switches on `kind` and casts four untyped slots, `first` to `fourth`, to whatever that branch expects. Kind 2, the access summary, reads an `AccessLevel` from the second slot, colors from the first, a list of `AccessItem` from the third and an `h9.a_2` Review callback from the fourth. Kind 3, the dashboard layout, reads a `DashboardState` from the first slot, then `DashboardModel`, `DashboardController` and `DashboardHandlers`, and passes all four unchanged to `p.p_2.a` with the computed layout. Its dedicated kind 2 constructor also takes an `AccessLevel`.

The surrounding screens have moved on. `HomeBoxContent` and `HomeScreenContent` now import `DashboardState` from `app.dashboard` and carry a `MediaSection`, a `MapsSection` and a `DrivingSection` from `app.dashboard2`. Because these slots are plain `Object` and are cast only when the lambda is invoked, a mismatch would probably show up as a ClassCastException at runtime rather than as a compile error at the call site. The access summary needs the same fix: its value should be `OverallStatus` from `app.diagnostics`, next to `AccessItem` and `AccessState`. The old packages are probably stale or gone, and that still needs a check.

I want the simplest correction. I will change the imports, the casts in kinds 2 and 3, and the kind 2 constructor signature, and leave the control flow alone. One option would be to give kind 3 its own typed constructor so the order is enforced, but the general constructor's comment says kinds 0, 3, 5, 6 and 7 go through the general constructor, and adding one for kind 3 alone would be a wider API change. I will keep the general constructor and fix its Javadoc so the documented order reads DashboardState, MediaSection, MapsSection, DrivingSection. I will also keep the local names `dashboardModel`, `controller` and `handlers`, so the code passing them to `p.p_2.a` does not change. They are now misleading, and renaming them is a possible follow-up.

The main edge case is the ordinal mapping in kind 2. Ordinals 0, 1 and 2 map to the headlines All granted, Optional off and Action needed. A separate tone switch maps the same ordinals to SUCCESS, NEUTRAL and WARNING, and any other ordinal throws `f2.e_2` before anything is drawn. Swapping the enum only works if `OverallStatus` declares its constants in that order and has no fourth value that callers could pass. I need to open `OverallStatus` and confirm this before relying on it. I will update the comment that warns the two switches must stay in step so it names `OverallStatus`. For kind 3, `p.p_2.a` must accept the section types in the order the branch passes them. That signature probably changes in the same sweep and needs a look.

Every call site that builds a kind 2 instance with an access level, or a kind 3 instance through the general constructor, must pass the new types. The home and dashboard files already carry the section types and the `app.dashboard` state. Remaining callers, and whatever produces the access status, need to be found with a project-wide search for the old type names.

A test should build a kind 2 instance with each `OverallStatus` constant and check the headline and tone it selects. It should build a kind 3 instance with a `DashboardState`, `MediaSection`, `MapsSection` and `DrivingSection` in that slot order and check that invoking it reaches the layout call without a cast failure. A compile-level check that no references to the old packages remain would also be worth having.